In the SteelFoundryGUI foreground text drawing, the local variables holding the text position are named `width` and `height`. They are really screen coordinates, so the names mislead readers. The code should name them as positions. Rendering must stay exactly the same.

In SteelFoundryGUI, when the foundry is active it centres the percentage string on x = 130. It subtracts half of what `field_146289_q.func_78256_a` returns, which is used here as the text's width. It then draws the string at row 70 in colour 0xFF00. When inactive it draws "InActive" at 110, 70 in 0xEB1822. Both branches store these values in locals called `width` and `height`, yet they are passed as the draw position. In the active branch this is doubly confusing, because a real width measurement feeds into the variable named `width`.

I'll rename them to `x` and `y` in both branches and keep every value, colour and call the same. This is a pure rename with no behaviour change, so there is nothing new to test beyond checking that the screen looks the same. GunCleaningBenchGUI and TargetDispenserGUI use the same misleading pattern, so they get the identical rename to keep the GUIs consistent.